The request-signing interceptor in the common HTTP layer does not build. It still refers to the old string helper, which the rest of the project is moving away from in favour of `StringDecoder`. It also calls a JWT builder method named `j` and a request builder method named `n`, and neither is part of the JJWT or OkHttp APIs the project compiles against. Please make the interceptor build against those libraries and the current helper. Every outgoing request must still carry the signed token, the app and device headers, and any configured extra headers.

Right now `SignInterceptor` does two jobs. It builds a claims map that depends on `AppConfig.getAuthMode()`: fixed values for `GUEST`, and device id plus device name for `DEVICE`. It picks a signing key and signs the claims into an HS256 token. Then it copies the original request and attaches a fixed set of headers: the token with a prefix, a header with a fixed value, app id, country code, channel, app key, brand, model, OS version, SDK int, screen width and height, and device id. Last, it adds whatever `AppConfig.getExtraHeaders()` returns, inside a try/catch. None of that logic is the problem. The file fails to compile for three reasons. It imports `StringFogUtil`. It passes the claims through `.j(claims)`. It sets every header with `.n(...)`. I can't tell what `j` and `n` are meant to be, and neither exists on the builders we depend on.

The helper is the easy part. The other files in the HTTP and settings code already use `com.ai.photoart.fx.StringDecoder` with the same `decode(String, String)` shape, so I swap the import and the call sites without changing any arguments. I won't touch the string arguments themselves. The values they produce stay exactly as the call sites have them.

For the claims I use `setClaims(claims)`. The chain already calls `signWith(SignatureAlgorithm.HS256, signingKey.getBytes())`, which is the older JJWT signing form. `setClaims(Map)` belongs to that same API generation, so it should resolve against the library version we ship. The newer `claims()` style would probably mean changing the signing call too, and that is more than this fix needs.

The header method needs an actual decision, because OkHttp's `Request.Builder` has both `header` and `addHeader`. `ApiClient`'s header interceptor is being moved to `addHeader`, which appends. Here I want `header`, which replaces. This interceptor is the one that owns the token and the device fields, so if the incoming request already has a header with one of these names, ours should win, not sit next to it as a duplicate. The extra-headers loop is the same case: a configured extra header with a built-in name should override the built-in value, not add a second one. So I use `header` for both the fixed headers and the loop.

One edge case needs a look. OkHttp rejects null header values, and only the extra-headers loop is inside the try/catch. `AppConfig` returns `""` for a missing app name and defaults `appId`, `appKey` and `channel` to non-null values. Country code and device id come from elsewhere, though, and I still need to check that they can't be null when this runs. Nothing else in this file depends on the renames. Other callers of the old helper are being moved in the same sweep.

A test should run the interceptor against a fake chain or a mock server in `DEVICE` mode. It should check that every expected header is present exactly once and that the token parses with the chosen key and carries the device id and name claims. It should also set an extra header that collides with a built-in name and confirm that only the extra value goes out. The same test in `GUEST` mode should confirm the token still signs and parses.